On the lottery tab, when one of my numbers wins in the latest period, a claim box appears in the reward list. Tapping its receive button does nothing today. It should start the reward flow, opening the packet, then the card flip, so the prize can be collected.

The ReceiveRewardHolder in RewardDetailAdapter only calls the super constructor and attaches nothing to its receive_button. The winner's claim box renders, but tapping it has no effect. The reward chain already begins at TaskEntryDialog, whose button leads to the packet and then the card flip. So I wire the receive button to build a new TaskEntryDialog from the clicked view's context and show it. I set the listener once in the holder's constructor rather than in the bind step, so recycling never stacks listeners, and the click needs no per-item data.

The chain test should start at MainActivity instead of showing TaskEntryDialog directly. It selects the lottery tab and waits for receive_button to appear in the RewardDetailFragment's recycler. Then it clicks the button twice, checking each time that an entry dialog appears, then the packet showing 8.78元, then the card dialog. The test may need a tall screen qualifier so the claim row is laid out.